In MissionConverter.fromMission, the local variables that hold the mission's show positions and mission coordinates have vague names such as point_t, point_t1 and points1. They say nothing about which data they hold, so the method is harder to read and review. The names should say what each variable holds, and the conversion should behave exactly as it does now.

fromMission reads two native point lists from an RGBIMission_t. The first comes from getShowPoss with getShowPossCnt, the second from getMissionCoors with getMissionCoorsCnt. Each is wrapped with RGGeoPoint_tArray.frompointer, and the items up to the count go into a list of GeoPoint. In the second loop, null items are skipped and the rest are converted with GeoUtils.fromPixel. The variables that hold the raw pointers and the second list are named point_t, point_t1 and points1. Those names only repeat the type or add a counter, so a reader has to trace each one back to its getter to tell the two blocks apart. That is the only problem. The logic is fine.

I'll rename them after their source: showPoss, missionCoors and missionPoints. I'll leave the first list as points and keep reusing pointArray and count, so nothing changes beyond readability. I could also pull the repeated wrap-and-convert steps into a helper, since the code invites it. But the two loops behave differently: the mission loop checks for null and the show loop handles things its own way. Merging them could quietly change which items are kept and when the setters run. Renaming has no behaviour risk. These are locals, so no other code is affected. No new test is needed, though any existing test for fromMission should still pass unchanged.